MainActivity's permission-result lambda calls the callback through an opaque method `l`, and the navigation-bar setup on Android Q and up goes through an unclear helper, `j_2.r(window)`. Readers cannot tell what either does. Both should use the standard AndroidX and Android API names so the behaviour is obvious and easy to maintain.

Right now the launcher registered with `M_2(2)` hands its result to `PermissionCallback(this).l(it)`. PermissionCallback implements the opaque interface `d.b_2`, so the entry point has the unreadable name `l`. Its `a()` method keeps the splash screen visible while `activity.initialized` is false, and that name says nothing either. I'm retyping PermissionCallback, ScanFragmentCallback and StoragePermissionCallback against ActivityResultCallback, and PermissionCallback against SplashScreen.KeepOnScreenCondition too. Because of that, the call here has to become `onActivityResult`. Other call sites such as ScanFragment change the same way. Any remaining implementers or callers of `d.b_2` probably need a look as well.

On SDK Q and later, `j_2.r(window)` is an unclear helper that I read as turning off nav-bar contrast enforcement. Setting `window.isNavigationBarContrastEnforced = false` directly says that plainly and drops the `E3.j_2` import. I keep the SDK guard, because the property only exists from Q on. A test should check that granting or denying permission still drives MainActivity's result path, and that the splash screen still waits for initialization.